When a latest-episodes row plays a series or anime episode whose link is a page that must be read first, the episode's link goes straight to playback, so the user never gets to pick a quality and never sees the external-players sheet, even with the setting that asks for it turned on. Such episodes should list the qualities the page offers. With external players enabled, the chosen quality should reach the player sheet and open in VLC with that quality's own address.

Today `openSerieEpisode` in `ChannelAdapter.EpisodeViewHolder` calls `playEpisode` with the episode's link no matter what that link is. `openAnimeEpisode` does the same with position 0. For an episode whose resolver flag is 1 the link is a page and not a stream. It should go through `MediaDialogPresenter` so its qualities can be picked. `ListHolder` already builds a quality list dialog, but its choice always goes to the built-in player. `QualityPickerListener`, which shows the external-players sheet when `getExternalPlayersDialog()` is 1, expects a `MovieStreamController`. So I'll make `MovieStreamController` the resolver listener for these rows. Its `onQualitiesLoaded` hands the chosen quality to `QualityPickerListener`, and `onError` shows a toast. I'll pull the list dialog into a shared static `listQualities` so `ListHolder` reuses it and doesn't keep a copy. `openAnimeEpisode` will go through `openSerieEpisode` so both kinds behave the same. Episodes without the flag still call `playEpisode` directly. `QualityPickerListener` needs its imports and names brought in line: `apiService`, `createLayoutParams`, `playEpisode`. Other references probably still need a look.

For the test, the second series' first episode's first video gets a host-style link, stream type 1, and a single 720p quality, and the external-players dialog setting is turned on. Tapping play should list "720p" first. Choosing it and then VLC in the sheet should start an intent for package org.videolan.vlc whose data is the 720p address, not the page link.